On the featured stores list, a pull-up that fails to load more stores still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so those stores are skipped. A retried pull-up should ask for the same page again.

Right now onStoreLoadFailed in StoreRecommendCallback only stops both pull indicators and returns false. The loaded list stays untouched. The pull-up path probably increments activity.page before the request goes out, so after a failure the counter stays one ahead and the retry asks for the next page. The fix belongs in the failure handler: when activity.page is above 1, decrement it. That gives back the page the failed pull-up claimed. A pull-down or first load sits at page 1 and must not go to 0 or below, which the guard covers. Moving the increment so it only happens on success is the other option. I'd rather keep the existing flow and undo the claim in one place.

The test opens the featured stores from TabActivity via l_more_store and waits for two featureItems. It runs a failed pull-up through StoreRecommendRefreshListener with the failedPullUp helper, watching stores.page, then pulls up again. It asserts that the last listFeatureStore request carries page "2".